When an employer opens the interview details for an applicant whose invitation chat has no messages yet, the details screen fails instead of showing them. It should show the applicant and the invitation status, with no latest-message text. Employers hit this right after inviting someone.

In ApplicantInterviewDetailsActivity, once the messages info arrives, the code takes the last element of messagesInfo.getMessages() as the latest message. It trims it to 200 characters in mExpandableTextView and sets the body through ClickableLinkUtils. The existing comment already admits that an empty list throws there. That happens before mBinding.setIsLoading(false), so a brand-new invitation chat never finishes loading. The fix is to guard that one call on the list not being empty, leaving the text view blank, and let loading end as usual. I'd rather do this than invent a placeholder message or skip the whole block, since the rest of the binding (applicant, status) still needs to be set. I'll also update the comment.

The test should open an invitation from the applicants list, here Alice Baker for "Shop Manager". Opening it from bucket 2's status view presumably gives a chat with no messages in the fixtures; that needs checking. The test should wait until the binding has an applicant and isLoading is false, then assert the status text equals R.string.invitation_confirmed.